The listener bridge classes, starting with the feed-ad bridge `be`, use opaque names. The listener field is `ds`, the value set is `vm`, and the error code local is `p`. This makes the callback routing hard to read and review. Give these names meaningful ones across the bridge classes, and leave behaviour exactly as it is.

In `be`, the constructor stores a `TTAdNative.FeedAdListener` in a field named `ds` and assigns `BridgeConstants.DEFAULT_VALUES` to `vm`. `call` returns null when `ds` is null. Otherwise it dispatches on method id. 164101 reads the error code from slot 0 into `p` and the message from slot 1, then calls `onError`. 164102 wraps the list entries and calls `onFeedAdLoad`. `values()` returns `vm`. None of these names says what the value holds. The sibling bridges (`lo`, `ds`, `o_2`, `xa`, `m_2`) repeat the same pattern, and in class `ds` the field is also called `ds`, which is confusing.

I'll rename the field to `listener`, the value set to `values`, and `p` to `code`, using the same names in every bridge so they read alike. The change is a purely private rename. The method ids, slot indices, null guard and callback calls stay as they are. Renaming the classes themselves would touch callers that probably construct them by name, so I'll leave that for later. Existing behaviour is the test. A call with an error id should still forward the code and message, and a null listener should still yield null.